FetchCallback reaches into UrlStreamFetcher through a set of public static helper methods with awkward names, one per private field it needs: the URL, the stream (both read and write) and the log tag. They clutter the fetcher with pass-through boilerplate, leave odd public entry points on the class, and make the callback hard to read. I want the callback to use the fetcher's URL, stream and tag plainly, with those helpers gone. Every failure message, listener call, status code and analytics event must behave exactly as today.

Right now every use of the fetcher's state in FetchCallback goes through a static helper on UrlStreamFetcher: access$getGlideUrl for the CachingGlideUrl, access$setStream$p and access$getStream$p for the InputStream, and access$getTag$p for the log tag. They exist only because glideUrl, stream and tag are private in UrlStreamFetcher, and FetchCallback is a separate top-level class. The result is calls like access$getGlideUrl(fetcher).getCacheFlags().preferCache spread through onCancelled, the failure callback, onResponse and the not-modified handler. The names are unclear and the methods are public, so anything can call them.

One option is proper getters and a setter on UrlStreamFetcher. That still keeps four tiny methods whose only job is to forward a field, and the setter for stream would be public. I prefer to drop private on those three fields so they become package-private. The callback can then read fetcher.glideUrl and fetcher.tag and assign fetcher.stream directly, and the helpers can be deleted. glideUrl and tag stay final, so only stream becomes writable, and only from inside the package. This relies on FetchCallback sharing a package with CachingGlideUrlLoader. That is probably the case, but I need to confirm it before relying on package access. cancelled can stay private because the callback never touches it.

The behaviour I must keep is subtle in onResponse. The stream field is assigned even when bytes is null, so cleanup later sees no stream to close. The null check after that assignment decides between onDataReady and the failure path. The fromCache analytics block at the end reads the stream again to choose "cache_hit" or "cache_miss". A direct field assignment followed by direct reads keeps that order. Status handling stays as it is. On success the listener gets the real status and a null message. On the null-bytes path and on cancel and error it gets -1. The not-modified path still reports 304 and logs under the fetcher's tag. The messages keep the same prefixes: "Canceled : ", "Cache miss for url: ", "Failed to receive response for: " with ", http status: ", the unhandled-exception message, and "Not Modified : ".

Besides FetchCallback, the other change is in UrlStreamFetcher inside CachingGlideUrlLoader: relax the three field modifiers and remove the four static helpers. Before deleting them I need to search the project for any other caller of the access$ methods. Any leftover call site would fail to compile, which would at least make it obvious.

In the error callback the local localCachingGlideUrl now simply holds fetcher.glideUrl. I am leaving it as is, so the change stays a mechanical replacement and does not touch the control flow.

Tests should pin down what the callback observably does. With non-null bytes, onDataReady receives the same stream now stored on the fetcher, and the listener gets fromCache and the real status. With null bytes and fromCache true, the stream field is null, onLoadFailed gets "Cache miss for url: " plus the URL, the listener gets -1, and analytics records "cache_miss". With fromCache false, the message includes the HTTP status and no analytics event fires. onCancelled and the not-modified path should report preferCache from the URL's cache flags, with -1 and 304 respectively. A null exception in the error path should produce the unhandled-exception message.